In the product categories screen, the private method that sends the current category order to the presenter after a drag is named `loadCategories`. That name suggests it fetches categories, which misleads anyone reading the drag handling. The name should say that it saves the new order.

The private method in ProductCategoriesActivity calls showLoading(true) and passes the whole category list to the presenter so the order at the end of a drag gets saved. Its comment already says it "sends the current order of the categories to the presenter". Yet it is called `loadCategories`, and its only caller, onItemClear in the drag helper, reads as if clearing a dragged item reloads data. That mismatch invites someone to reuse it for fetching, or to add a second "load" beside it. I'm renaming it to `saveCategoryOrder`, which matches both the comment and the onSaveResult callback that hides the loading indicator.

This is a pure rename. The body stays the same, and onItemClear still resets the card background to white before calling it. The method is private, so only call sites in this file need updating, and onItemClear is the one I know of. The build will catch any other reference. Behaviour doesn't change, so there's nothing new for a test to pin down. Any existing check that the drag end triggers a save should keep passing.